The audio player screen is hard to read. The field that holds the app label used in share text is named as if it were a colour. Local variables have names like `item2` or `playerChange` that hide what they mean. Platform values appear as bare literals, such as "mounted" and -1, with comments explaining them. Please tidy the naming and use the platform constants, and keep the naming consistent with the other audio player activities. Nothing the user sees should change: share text, storage checks, cache handling and the controls stub must behave exactly as they do now.

The field `defaultColor` starts at -1 and is filled once in onCreate from `AppColors.getDefault(this)`. It is only ever read as the second argument to `AppColors.getLabel(this, ...)`. That call builds the fallback share text "listening to <label>" when no track text is available, both in the context-menu share case and in the share action. Nothing treats the value as a colour, so the name misleads anyone reading the share paths. It is probably a label resource id. I'll rename it `appLabelResId` and reword its Javadoc so the -1 sentinel reads "app label not resolved yet". The sibling audio player activities are getting the same name for their equivalent fields, so a search across them finds one identifier.

Several literals are currently explained by comments rather than spelled as constants. `isExternalStorageMounted` compares against the string "mounted" with a comment saying that is `Environment.MEDIA_MOUNTED`. The music controls stub calls `setInflatedId(-1)` with a comment saying -1 is `View.NO_ID`. Using the constants directly means the code says what the comments say, and the comment on the stub shrinks to the useful part: the inflated root keeps its own layout id. The values are identical, so behaviour is unchanged.

The context-menu handler uses `item2` in cases 19, 11, 12 and 13. I'll rename it `audioItem`, matching the name the share case already uses. Each case body is in its own braces, so these are separate scopes and the repeated name compiles without shadowing anything. In the share-from-service path, `item2` is the service's current item, so `currentItem` fits better there. In the now-playing receiver, `titleText` is a pointless copy of `nowPlayingText`, so I'll pass `nowPlayingText` to `setTrackTitle` directly.

The cache refresh task has the worst names. `audioItem` holds the player's current item, or `AudioItem.empty()` when the playlist is not the one in the service. `playerChange` is really "this loop item is the current track", computed by `item.isSameAs(...)`. Renaming them `current` and `currentTrack` makes two conditions read correctly. The first resets PLAYING or STREAMING items to STOPPED when `!isInService || !currentTrack`. The second adopts the player's state when `isInService && currentTrack`. I must keep both boolean expressions exactly as they are and only substitute names. The loop variable `item` is still distinct from `current`, so there is no collision. In `onPostExecute`, the parameter `flag` becomes `result`, which is what it is. It is still cast to Boolean as `changed`.

I'll avoid anything more ambitious, such as extracting the duplicated download-intent building or changing how the label is resolved. That would mix behaviour changes into what should be a pure rename and constant pass. It would also make the matching edits in the other player activities harder to review side by side. Those other files still need a look to confirm their equivalent fields and locals line up with the names chosen here.

Tests should pin down behaviour, not names. With an empty formatted track, the share intent's text should still be the listening_to string containing the app label. `isExternalStorageMounted` should return true exactly when the storage state is MEDIA_MOUNTED. The inflated music controls should keep their layout-defined id. In the cache task, the current in-service item should take the player's state, while other playing or streaming items are set to STOPPED, and the task should report a change only when something was updated.